When the connectivity broadcast reports that the device is back online, the sidebar receiver reaches into an opaque holder, takes a lock on one of its fields and calls an unnamed method. It should instead tell Glide's connectivity listener directly, so that failed image requests restart and the code can be read and maintained.

Today the connectivity branch of SidebarReceiver casts target to ConnectivityState and reads its listenerHolder, an o_2. On a transition to connected it synchronizes on the holder's c field, cast to p_2, and calls b() on the b_3 field, cast to k_2. On a transition to disconnected it only calls getClass() on the holder. Those names are unclear, and the casts tie the receiver to the holder's internal layout. As far as I can tell, what the call actually means is "Glide, connectivity is back, restart failed requests."

ConnectivityState is being rewritten so that it holds a ConnectivityMonitor.ConnectivityListener directly. That lets me call listener.onConnectivityChanged(true) with no lock or casts here. Whatever locking the old path did should probably live inside the listener, and that still needs a look.

The disconnected branch keeps its old behaviour: a getClass() call, which throws if the listener is null, and no notification. I am deliberately not sending false there.

Everything that builds a ConnectivityState now has to pass a Context and the listener, and the imports of o_2, p_2 and k_2 go away. A test should pin down two things. With connected set true, the listener receives exactly one onConnectivityChanged(true). With connected false, the listener is never called.